The XML serialization helpers that every serializable model class (ContactProfile, ProfileMask, FrameworkAccountInfo, PartyInfo and others) calls have single-letter names such as a, c, e, k and q. Reading a serializer means guessing which one appends a text child, which appends a nested object, which appends a list and which reads a value back. Please give these helpers names that say what they do, so the serializers read clearly and new fields are easier to add correctly. The XML produced and parsed must stay exactly the same.

Today ContactProfile builds its XML by walking its fields in a fixed order. For each non-null string-like field it converts the value with String.valueOf and passes it to DomHelper.a with the element name and a trailing false. personalContacts is the exception: it goes to DomHelper.e as an object, with null in the third position, and only when it is non-null. Reading works the other way round. readFields calls DomHelper.q for each text field, uses DomHelper.k to find the personalContacts child, and hands that child to PersonalContacts.fromElement.

Nothing here is broken. The problem is that the helper names carry no meaning. From a call site, a and e look alike even though one writes text and the other serializes a nested object. The single-letter c, used in FrameworkAccountInfo and PartyInfo, writes a list. That makes errors easy, for example passing a list where text is expected, and the comments around these calls are already working to explain what the names should.

I will rename the helpers on DomHelper to descriptive names: appendText for a, appendObject for e, appendList for c, readText for q and childElement for k. I will update every caller in one pass, not add aliases beside the old names. Aliases would leave two spellings for the same operation, and the short ones would keep spreading. With a plain rename the compiler finds every call site I miss, because any leftover DomHelper.a fails to build. I will keep the parameter lists and the trailing boolean as they are. What that flag controls is unclear to me, and changing it is not part of this task.

Behaviour has to stay identical. The null guards in ContactProfile stay in place, so absent fields still produce no element. ProfileMask still always writes every flag, with false for null or FALSE. PartyInfo still writes anonymous unconditionally. On the read side, when the personalContacts child is missing, childElement must return the same result k did, so that fromElement still yields null and not an empty object. The element names and their write order must not change either, because FrameworkAccountInfo's own comment warns that devices and email have to match what parseFields reads. I will leave the classes' own a(Element) overrides, which are XmlSerializable's write hook, alone. That name belongs to the base class, not to DomHelper, and renaming it is a separate decision.

Besides DomHelper itself and the classes above, every other XmlSerializable subclass that calls these helpers has to change at the same time. I still need to check whether anything looks these methods up by name, through reflection or configuration, because the compiler would not catch that.

A test should pin down byte-for-byte equal output before and after for each class, with both all fields set and all fields null. It should check that ContactProfile omits null fields, that ProfileMask emits false for a null flag, and that a write-then-read round trip keeps each text field, the nested personalContacts, and the devices and email lists in FrameworkAccountInfo. It should also check that reading XML without a personalContacts child leaves that field null.